When the feedback list screen is opened without a language in the intent, it never shows the list: it keeps restarting instead of loading. It should fall back to the device's locale and load normally. The screen should also not leave a progress dialog behind when it is destroyed while one is showing.

Right now, in onCreate, when nothing is cached under "CURRENT_LANGUAGE" and there is an intent, I store the auth key and whatever language the intent carries, then call recreate(). If the caller passes no language, I store null. On the second pass cache.get("CURRENT_LANGUAGE") is probably still null, so the same branch runs again, recreates again, and setContentView is never reached. I want to store an empty string in that case. An empty value is not null, so the second pass takes the normal branch, and an empty language should leave the device locale in place in attachBaseContext. That still needs a look. I prefer this to loosening the null check, because the check is what separates the first pass from the second. The image picker does the same first-pass dance and needs the same fallback.

Separately, onDestroy cancels the presenter's requests but leaves progressDialog alone. If it is still showing, the window probably leaks, so I dismiss it when it is non-null. A test should open the screen with only an AUTHORIZATION_KEY extra and wait for the first page of feedbacks to load.